When the report detail filter popup opens, it shows default start and end dates (a month-long range ending at the current end date), but the popup does not treat them as chosen. Confirming without touching the pickers should apply exactly the dates the user sees.

Right now the initialisation fills tvEndDate, tvLastEndDate, tvStartDate and tvLastStartDate with formatted strings. It also moves mCalendar back a month with DateUtil.setLastMonth to get the start. But it never sets the Date fields mEndDate, mLastEndDate, mStartDate and mLastStartDate. Whatever reads those fields, probably the confirm handler or the picker's starting value, sees nothing until the user picks a date, even though the labels already show a range. I want to set the fields next to the text so both describe the same range.

For mEndDate and mStartDate I parse the displayed string with mFormat. The compared values then match the label exactly, with no leftover time of day. For mLastEndDate and mLastStartDate I take mCalendar.getTime(). Order matters here because setLastMonth changes the calendar in place. The end value has to be read before that call and the start value after it.

One thing still needs a look: mFormat has to match the pattern used to build these strings, or the parse will fail or give the wrong date. The start string uses YEAR_MONTH_DAY. How lastEndDate is formatted needs checking.

A test should open the popup, confirm right away, and check that the start and end passed on equal the dates on screen. In line mode it should also check the last-period pair.